A few calculator rough edges need fixing. Importing text with too few "|"-separated fields crashes with an index error instead of the clear "Import Error" message. Truncated descriptions end in the replacement character U+FFFD rather than an ellipsis. Memory holding a formatted zero such as "0.00" still reports a value. A bad percent input like "3+" crashes the main activity instead of showing a parsing error toast.

Right now the `CalcModel` constructor splits the data on "|" and only catches `NumberFormatException` around `parts[2]`. Input like "shopping list" has no third field, so it throws `ArrayIndexOutOfBoundsException` rather than the import message. I'll catch that exception in the same place, because a missing field means the wrong kind of file just as a non-integer one does. `getDescriptionWithMaxChars` already keeps the output within max, but it appends "\ufffd". An ellipsis, "\u2026", is what's meant, and it keeps the same length.

`Memory.hasValue` only treats the exact string "0" as empty. The stored value is formatted, though, so subtracting "1,499.5" from "1,499.50" leaves "0.00", and that still counts as a value. I'll run the text through `ModelUtils.cleanupExpression`, parse it as a `BigDecimal` and check `signum`. I also need to check that `recall()` always gives something that cleanup turns into a parseable number. In `CalcMainActivity`, `applyPercent` can throw on "3+". I'll wrap that call and show `error_msg_parsing`. Tests should pin down the import message for "shopping list", the ellipsis, `hasValue` being false after reaching "0.00", and that the board keeps "3+" while the toast shows and the activity doesn't finish.